The bar chart helpers in DataCountActActivity have misleading parameter names. In setBarChart, the dataset label is called `ydate` and the x-axis text size is called `ydata`. In setBarChartData, the label is also called `ydata`. So the same name means a float text size in one method and a String label in the other, and a doc comment has to explain the mix-up. Please rename the parameters so each one says what it is, without changing how the charts look or behave. Anyone reading or editing the chart setup can then follow the values without tracing every use.

Right now setBarChart takes `String ydate` and `float ydata`. It passes `ydata` to `xAxis.setTextSize` and hands `ydate` to setBarChartData. There it arrives under the name `ydata` and becomes the label of the `BarDataSet`. So a reader sees `ydata` as a float font size in one method and as a String legend label one call later. The only reason anyone can keep them apart is the Javadoc sentence spelling out the swap. The names probably came from copying a line-chart helper and were never updated. That is a readability trap, not a behavior bug.

My plan is to rename the parameters to what they do: `label` for the dataset label in both methods, and `xTextSize` for the float. Then I update the Javadoc to match. I am deliberately not reordering the parameters, changing their types, or bundling them into an options object. Those would change the signatures and force edits at every call site. Renaming a parameter is purely local in Java. Callers pass by position, so they keep compiling and behaving exactly as before. The colour handling and chart configuration stay untouched, including the null colour falling back to `R.color.bar`, the legend text size, and the offsets.

The one thing to be careful about is catching every use inside the method bodies. In setBarChart these are the `setTextSize` call and the argument passed down to setBarChartData. In setBarChartData it is the `BarDataSet` constructor. If I miss one, the build fails, so the compiler will flag it; I should not end up with a stale reference that quietly means something else. I also want the Javadoc to stop describing the old names, so it doesn't contradict the code. No separate test is really needed beyond a build. If one exists, it should confirm that the dataset label and the x-axis text size still match what callers pass in.